On the unsubscribe page of the login screen, the verification code the user types is accepted only if it matches the code that came back in the send-code response, so the check happens entirely on the device. The server should decide whether the phone number and code are valid before unsubscribing goes ahead.

Right now, when `data == 3`, the code compares `inputTextVcode` with `fromNetVcode`. On a match it builds an `OpenEvent` with the phone, the page type and operate type 4, posts it to EventBus, logs `click_unsubscribe_button` and returns. On a mismatch it shows "验证码错误" and then falls through to whatever follows the block. The weak point is that the device trusts the code echoed in the send response. I want a server call that takes `inputPhone` and `inputTextVcode` and reports success or failure. On `onNext` it posts the same `OpenEvent` and logs the same event as before. On `onError` it shows the same toast. This keeps the rest of the unsubscribe flow unchanged.

Because the check is now asynchronous, this branch must return right after starting the request, whatever the outcome. Otherwise the code below would run before the result arrives. A network failure will also show "验证码错误". That is acceptable for now, but it is worth noting. `fromNetVcode` probably stops mattering for this path, and other places that use it still need a look. A test should pin down three things: a valid code posts exactly one `OpenEvent` with operate type 4 and logs the click, an error posts no event and shows the toast, and nothing is posted before the server responds.